The SensitiveMasker rule parsing calls string helpers through an unclear class, e_2, whose methods Q and W give no hint of what they do. Readers must guess that they split and trim. The code should use the standard Kotlin string utilities by name so the masking logic can be read and checked.

Today SensitiveMasker reads a rule such as "3,4". It splits the rule on commas with e_2.Q and takes the first part as the count of leading characters to keep. If a second part exists, it takes that as the count of trailing characters to keep. Each part is trimmed with e_2.W before Integer.parseInt. The split call carries extra arguments (6 and a null Object) that look like default-argument plumbing. Nothing about those names says "split" or "trim".

I'll point the same calls at kotlin.text.StringsKt split and trim and drop the trailing mask arguments, so the parsing behaviour stays as it is: comma delimiter, ignoreCase false, limit 0. Other files are moving from H5/A5 helpers to Intrinsics and StringsKt in the same way, so I'm following that convention and not writing local helpers. The overload resolution of StringsKt.split and trim from Java still needs a check once it compiles. A test should pin "3,4" with "****" on "110101199001011234". It should also check a single-part rule like "3" (endLen stays 0) and spaces around the numbers, such as " 3 , 4 ".